The track output interface z_2 exposes its methods as b, l and a. Anyone reading code that writes metadata samples has to look up the doc comment to learn which call announces the format and which append or commit data. The methods should have descriptive names so callers read clearly.

Right now TaggedHolder drives a z_2 track output in three places. One is where it builds a new metadata format with w0_2 and announces it through b. The other is where it writes the remaining bytes with l and then commits the sample with a, passing decodeProperty as the time, flag 1, the size, offset 0 and null crypto data. It also calls b on the freshly created trackOutput right after extractorOutput.track. The single-letter names carry no meaning, and the interface's doc comment has to explain them. I want to rename them to format, sampleData and sampleMetadata, which match the roles the comment already describes.

I'm keeping the signatures and argument order exactly as they are, so behaviour stays the same and only call sites change. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same operation. Every implementer and caller of z_2 elsewhere in the project probably needs the same rename, and I still need to check for those. The compiler will flag anything missed, so a build is the main test. A test that writes one metadata sample and checks the format, bytes and metadata should pass unchanged.